The counters in the main screen header, for total albums, photo folders and video folders, do not match what the photo and video pages actually find on the device. The photo and video numbers come from stored folder tables, and nothing fills those tables from the scan, so the header shows stale numbers or zero. After a page scans, the header should show how many photo folders and video folders it found. There should also be test coverage for the flow when storage access is denied: the user is sent to the app's settings, and pressing back asks before the app exits.

Right now the header test seeds the photo and video folder tables by hand. It inserts into table 1 and table 2 through `favoriteClickListener()`, an accessor whose name is unclear, and then reads `tvTotalImage` and `tvTotalVideo`. That only works because the test writes the rows itself. In the app, `AlbumFragment` scans media, builds `dirs` with `createDirectory`, and hands them to `loadItems` on the UI thread. It never records them anywhere the header can read. So the totals depend on tables the scan never updates, and that is the bug.

The scan is the place that knows the truth, so I'll have the fragment write its result into its own table once `dirs` is built. It gets the table with `getFolderDao(context).folders(mediaType)`, so the photo page writes photo folders and the video page writes video folders. Inserting alone is not enough. Rows for folders that disappeared would linger and inflate the count. So I first delete every stored path that is not in `dirs` and then insert the current ones. This happens on the background runner, before the `runOnUiThread` block. Inside that block I ask `MainActivity` to reload its totals through `loadTotals()`. I use a safe cast, because the fragment may sit in another host, and the existing `view != null` guard stays as it is. I considered computing the counts straight from the repository in the activity, but that would repeat the scan and its hidden and no-media filtering. Recording what the pages already computed keeps one source.

The main activity test then has to build its data as real files. It creates `Camera/a.jpg`, `Camera/b.mp4`, `Movies/c.mp4` and `Trip/d.mp4` under `Environment.getExternalStorageDirectory()`, and it still inserts `/a` and `/b` through `directoryDao`. The expected numbers are 2 albums, 1 photo folder (Camera) and 3 video folders (Camera, Movies, Trip). The pages load asynchronously and each one refreshes the totals as it finishes, so the test waits until all three counters match at once instead of checking two of them right after the video count settles. In the album fragment test, I'll add a wait for the photo folder counter to reach 2 once that page shows Camera and Trip.

Separately, I want to pin down the denied-permission path. The test denies `READ_MEDIA_IMAGES` and feeds `onRequestPermissionsResult` a -1 result for `MainActivity.STORAGE_REQUEST`. It clicks the positive button of `permissionDialog` and checks that the next started intent has action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:sas.gallery`. It also checks that `permissionDialog` is cleared to null afterwards. After that, pressing back through the `OnBackPressedDispatcher` should show an `AlertDialog`, and confirming it should leave the activity finishing.

Whether the activity already exposes that field and constant to the test, and already clears the dialog after the click, still needs a look in `MainActivity`. If it doesn't, those pieces have to follow.